The holiday recent-searches list shows the wrong entries. The repository computes a start and an end date for the window it wants, but the end date is used as a minimum search timestamp, not as an upper limit on departure date. Users should see only past searches whose departure date falls between the start and end dates, both inclusive, with the newest search first.

Today the repository calls `getSearchesSince(minDepartureDate = startDate, minTimestamp = endDate)`. That query keeps rows with `departureDate >= ?` and `timestamp >= ?`, so the computed end date is compared against when the search was made. It never caps the departure date. The cause is a mismatch: no DAO query expresses "departure between two dates". I'll declare `getInWindow(fromDate, toDate)` on the DAO interface. It uses `departureDate >= :fromDate AND departureDate <= :toDate`, keeps `ORDER BY timestamp DESC`, and the repository switches to it. `getSearchesSince` stays as it is for any other callers.

In the implementation class, the new method would repeat the whole body of `getSearchesSince`: acquire a two-argument `RoomSQLiteQuery`, bind each argument as a string or as null, and wrap the query in `RxRoom.createSingle`. Only the SQL text differs, so I'll move that body into a private `queryWithTwoArgs(sql, first, second)` and have both methods delegate to it. That avoids two copies of the binding code drifting apart. The comparisons are on strings, so the window only works if the bounds are formatted the same way as stored `departureDate` values. The end date is built with a timestamp format, and it still needs a check that this compares correctly with stored departure dates. A null bound makes the comparison NULL and returns no rows, and no matches gives an empty list. Tests should check that rows exactly on both bounds are included, rows just outside are excluded, results are ordered by timestamp descending, and `getSearchesSince` behaves as before.